In basic mode's search, a second search does not start from a clean list. The earlier results can stay on screen, and a word with no results may not show the empty page. Each new search should replace the list the way a refresh does. Pausing the playing row should also keep working now that the cards use the mute play widget.

Today `searchAction` resets `mPage` and the key, shows loading and clears the adapter. It then calls `notifyItemRangeChanged(0, mAdapter?.items?.size ?: 0)`. After `clear()` that size is 0, so the RecyclerView is never told the rows went away. It also leaves `isRefresh` as it was. The result handler probably uses that flag to decide between replacing and appending, and whether an empty answer means the empty page. So I set `isRefresh = true` before requesting, as a refresh would. I use `notifyDataSetChanged()`, because the old count is gone once the list is cleared, so no ranged notify can describe the removal.

`pause()` looks up `R.id.play_widget` as `SimplePlayWidget`. The sibling fragments are switching that lookup to `MutePlayWidget`, so the card's widget has probably changed type, and the old cast would fail. I change it here the same way. A test should search a word with results, then one without. It should check that the adapter ends empty with `EmptyCallback` showing, and that a padded word still yields only matching videos.